Across the app, views looked up in view holders and fragments are still explicitly cast to their widget types (TextView, ImageView, RecyclerView, SwipeRefreshLayout and others). These casts are redundant noise: the IDE and lint flag every one of them, and they hide real warnings. The betting-odds row holder in BetMatchMainRecyclerViewAdapter is one of the worst offenders, with a long run of them. I want these redundant casts gone everywhere they appear, with no change to how any screen looks or behaves, so the code is cleaner and the warnings list becomes useful again.

The BetMatchMainViewHolder constructor binds about two dozen fields from the row layout. Most lines look up a view by id and cast the result to TextView before storing it in a field such as tvKeoChauAuDoiA, tvKeoChauADoiAHT, tvKeoXiuFT or tvSaoTaiFT. A few lines, such as vBetChauAu, vBetChauAFT, vBetTaiXiuFT, btMoreUO and btMoreAsian, are already assigned with no cast. The cast-free and cast forms already sit next to each other in the same constructor, which suggests the codebase compiles against a findViewById that returns its result as a generic type.

The reason the casts are redundant is that findViewById is declared generically, with the return type inferred from whatever it is assigned to. When the target is a field typed as TextView, the compiler infers TextView and inserts the checked cast on its own, so the explicit (TextView) adds nothing. I expect the compile SDK is probably at a level where this signature applies, which the existing cast-free assignments support. I will still confirm it before touching every file, because otherwise the cast-free lines would not compile.

I will not use a suppression annotation or turn the lint check off. That would leave the clutter in place and hide the same warning in new code. Switching to a view-binding approach would also remove the lookups, but that is a much larger change that touches layouts and build configuration. The need here is only to clean up, so deleting the cast at each site is the right size of change.

Behaviour stays the same. If a layout ever held a different widget type under one of these ids, the implicit cast would throw the same ClassCastException at the same assignment the explicit cast does today. The one real edge case is inference. Removing a cast is safe only when the result goes straight into a typed variable or field. A lookup whose result is chained, as in a cast followed by setText, or passed into an overloaded method has no target type to infer from, so its cast must stay or be replaced. In this constructor every lookup is a plain assignment to a field, so each cast can go. I still need to check each field's declared type; they are probably TextView, and any declared more narrowly should be left as is.

The same cleanup applies to the other adapters, fragments and view holders that do this: the statistical-detail row (including its IndicatorProgressBar fields), the quick-menu item, the group and stadium lists, and MatchInfoViewHolder. In the quick-menu code, the inflated layout is cast to RelativeLayout; that is an inflate call, not a findViewById, so it keeps its cast. Local variables such as tvName, imvLogo and imvIndicator are declared with their types, so inference works for them. The comments in those files about clearing the indicator and keeping click ids aligned stay untouched.

There is no new logic to test. The main check is that the project still compiles and that the redundant-cast warnings for these sites are gone. A useful regression guard would inflate each affected row or fragment layout, or run the existing screens, and confirm the holders bind without a ClassCastException. That test would pin down that each id still maps to a widget of its field's type.